The JSON parsing loop in the month step-statistics fragment uses misleading local names. A DayStatisticsUtil instance is called payInfoUtil, as if it held payment data. Each parsed JSON element is called object2, which says nothing about what it is. Anyone reading or maintaining the chart code has to work out what these hold. I want names that describe the data, with no change in behaviour.

Today the loop in StepMonthStatisticsFragment walks a JSONArray. For each element it reads the "time", "step", "calorie", "distance" and "day" strings. It adds calorie and distance into running totals, sets the step and month day on a DayStatisticsUtil, and appends that object to listData. The logic is fine. The names are not: payInfoUtil sounds like it was carried over from a payment screen, and object2 only tells you it is the second JSON-typed variable in scope. I'll rename the DayStatisticsUtil to dayStatistics and the element to record. Both names say what the value is. Both stay local to the loop body, so nothing else refers to them and no signatures change.

This is a pure rename. The parsing, the totals, the JSONException and NumberFormatException handling, and the debug prints all stay exactly as they are. The day fragment, StepDayStatisticsFragment, has the same two names, and I'll rename them there too so the two parsers read alike. A few activities have similar leftovers, such as busHistory holding a NightDBUtil or StepDBUtil, and a bare 19 where Build.VERSION_CODES.KITKAT reads better, so they are worth tidying in the same pass. No new test is needed; existing behaviour should simply be unchanged, and a clean compile plus the same chart output confirms it.